The date helpers in CommonUtils parse a string and then keep the result in a throwaway local (a Date called mTime, or a long called curMills) only to return it on the next line. This clutter recurs in several methods, including transDateToMillisecond and getCurMillis, and static-analysis tools flag it as a redundant local. We want these helpers to read cleanly, with each one returning the parsed time directly. Behaviour must not change: the same format patterns, the same exception handling and the same fallback returns.

Each of these CommonUtils methods builds a SimpleDateFormat. transDateToMillisecond uses "yyyy-MM-dd HH:mm:ss" and the others use "yyyy-MM-dd". Inside a try block, each calls parse on the input and then getTime, puts the result in a local, and returns that local. The local has no other purpose. It is never logged, checked or reused, so it is just noise left over from the way the code was first written. The companion cleanup in Utils removes the same kind of temporaries, such as width and height in the display-metric getters, so I am applying the same style here.

The simplest correct form is to return simpleDateFormat.parse(x).getTime() directly from inside the try. I am not merging these near-duplicate methods or moving to a shared formatter. That would be a bigger change, and a static SimpleDateFormat is not thread-safe. Keeping each method's structure as it is leaves the catch blocks alone: ParseException in the first method, Exception in the others. The "cjy==time" logging and whatever follows after the catch also stay the same. The comment about a missing time part meaning midnight still applies and stays where it is.

As for edge cases, if parse throws, control still reaches the catch block exactly as before, because the local was assigned in the same statement that could throw. No other callers need to change, since the signatures are untouched. A test should check that a known "yyyy-MM-dd" string returns the expected midnight millis, that a full timestamp round-trips through transDateToMillisecond, and that malformed input still produces each method's existing fallback value.